The Universe activity saves the "has viewed directions" flag with its own hard-coded preferences file name and key string. Main reads and writes the same preference, so the two screens can drift apart without anyone noticing. If a name or key changes in one place only, users would see the directions again or never see them. The activity should use the same shared names Main uses, and its log calls should all use its own tag consistently.

In initDirections(), when the directions have not been viewed, Universe sets hasViewed on AppModel, shows the directions, and writes the flag to SharedPreferences. It does this with the literal file name "InvisibleUniversePrefs" and the literal key "hasViewed". Main probably reads this flag at startup to seed AppModel. If so, its literals and these must match exactly, and nothing ties them together today. I want one source of truth, so I'll reference Main.PREFS_NAME and Main.PREF_HAS_VIEWED from here. That needs an import of com.cynetor.iu.Main. I still need to check that Main declares those constants as public static final and that their values are the same strings used now. If they are, preferences already stored on devices are still found and the change is invisible to users.

While I'm in this file, two log calls pass the string "Universe" instead of TAG. One is the "Sensor not available!" error and the other is the "Checked:" info message in onCheckedChanged. initDirections already logs with TAG, so switching these keeps the file's logging uniform. Log output only changes if TAG differs from "Universe", and I should check that.

I can't easily unit-test an Activity writing prefs here. The check that matters is an install that already has the flag saved with the old literals. The directions must stay hidden after the change, which shows the constants resolve to the same file and key. On a fresh install the directions should show once, and on the next launch they should not.